The protobuf message classes, starting with LevelInfo in ExamHeaderProto, are written against a runtime whose API uses unclear short names (com.a.a.q, com.a.a.z, methods like a(), b(), e_()). Every class also carries extra overrides that map those names onto the real methods. These classes should work with the standard com.google.protobuf runtime and its GeneratedMessageV3 API, so they are readable and the project can depend on the ordinary library. Serialization, parsing and the header/level fields must behave the same, and the other proto classes are moving the same way.

LevelInfo today extends com.a.a.q and its builder extends com.a.a.q.a_2. Because the runtime's abstract members have short names, the class carries a layer of forwarding overrides. On the message, b(parent), t(), u() and v() forward to newBuilderForType, toBuilder and getDefaultInstanceForType. On the builder, a(...), c(...), p(), q(), r(), s() and v() forward to mergeFromStream, mergeFrom, cloneBuilder, buildLevelInfo, build and getDefaultInstanceForType. The actual logic sits in the named methods. Serialization calls output.b(1, header) and output.a(2, level). Sizing uses com.a.a.e.e and .b. Unknown fields go through e_().

With GeneratedMessageV3 the library's hooks already carry the meaningful names: isInitialized, writeTo, getSerializedSize, internalGetFieldAccessorTable, getDescriptorForType, buildPartial, onBuilt, onChanged. So I rename the short-named overrides to those names. The forwarding overrides then have nothing left to forward, and I drop them. The existing protected newBuilderForType(BuilderParent) now matches the library's hook directly. I could keep a thin adapter layer that maps old names onto the new library, but that keeps the very indirection that makes these files hard to read. The sibling classes ProgressProto, CourseProto3 and FavoriteListProto are going the same way, so LevelInfo should match them.

A few renames carry meaning and are more than cosmetic. buildLevelInfo becomes buildPartial, since the library calls that name. I must update cloneBuilder, build and buildChecked to use it. buildChecked now throws newUninitializedMessageException(result).asInvalidProtocolBufferException(). The maybeForceBuilderInitialization check reads GeneratedMessageV3.alwaysUseFieldBuilders instead of LevelInfo.a. The header field builder becomes SingleFieldBuilderV3, built with getParentForChildren() and isClean(), and uses getMessage, setMessage, mergeFrom and build. Its third type parameter becomes ResultProto.ResponseHeaderOrBuilder. I'm also switching the nested header calls from buildHeader to buildPartial. Both only compile if ResultProto's ResponseHeader is migrated alongside, so that needs a look. Descriptor plumbing moves to Descriptors.Descriptor, FileDescriptor, InternalDescriptorAssigner and internalBuildGeneratedFileFrom. I keep ResultProto.getDescriptor() as the dependency.

In mergeFromStream, the default branch used a runtime helper taking input, unknownFields, extensionRegistry and tag. I replace it with unknownFields.mergeFieldFrom(tag, input). A false return still stores the unknown fields, calls onChanged and returns, the same as tag 0. Field 2 keeps tag 21 and now reads with readFloat. One edge case needs care. The old builder override of a(input, registry) sent stream parsing into mergeFromStream, and that override goes away. parseFrom calls newBuilder().mergeFrom(data). I need to confirm that path still reaches our field parsing and does not fall back to the library's generic default. If it falls back, parsing relies on the fieldAccessorTable being set up correctly by the initializer.

Beyond this file, ResultProto, the other proto classes and the ExamHeaderProtoInitializer assigner have to compile against com.google.protobuf. Build configuration probably needs the protobuf dependency that provides GeneratedMessageV3 and SingleFieldBuilderV3. Callers that used buildLevelInfo or the short-named methods directly need updating too.

A test should build a LevelInfo with a header and a level and serialize it. It should check that getSerializedSize equals the byte length, parse it back with parseFrom, and confirm hasHeader, hasLevel, getLevel and the header contents match. It should also cover a message with only one field set, and bytes with an unrecognised field to check that unknown fields survive the round trip. Empty input should give a message with neither bit set.